MapViewActivity calls into the in-app update library, Snackbar, the fragment manager and Firebase Performance through short single-letter member names such as `c()`, `m0`, `r0()` and `k0`. These names match nothing in the libraries' documented APIs. That makes the update flow, the snackbars and the back-stack handling hard to read or check against documentation, and the code probably won't build against the published libraries. Every one of these calls should use the libraries' public method names, with behaviour left exactly as it is.

Today the activity registers an install-state listener that acts on three statuses. Status 2 computes a download percentage and shows progress only when it lies in (0, 100]. Status 11 shows a "downloaded" snackbar with an INSTALL action. Status 4 unregisters the listener. `checkForAppUpdate` fetches the update info, skips a version already recorded as pending, and starts a flexible update when one is available and allowed, or when availability is 3. `onResume` re-checks for status 11. The map-tap code, the back handler and the splash dialog all work through the fragment manager. Every one of these calls goes through names like `installState.c()`, `appUpdateInfo.f()`, `updateSnackbar.L()`, `fm.r0()` and `ft.j()`.

These names are unclear and match nothing in the libraries' public APIs. The comments already have to explain them, for example "Percentage of a() over e()". I can usually work out the real method from context. Status codes 2, 11 and 4 point to `installStatus()`. The numerator and denominator of the percentage are `bytesDownloaded()` and `totalBytesToDownload()`. The builder chain on `AppUpdateOptions` is `newBuilder(0)`, then `setAllowAssetPackDeletion(true)`, then `build()`. On `AppUpdateManager`, the calls map to `getAppUpdateInfo`, `startUpdateFlowForResult`, `registerListener`, `unregisterListener` and `completeUpdate`.

I could hide these calls behind small helpers, but that adds a layer without explaining anything. Renaming in place to the public names is simpler and keeps the code readable against the documentation.

Some mappings need care so behaviour stays the same:
- The two Snackbar text calls differ. One takes a string resource id and the other a built string, and both become `setText` overloads.
- `m0` becomes `make`, `o0` becomes `setAction`, `L()` becomes `isShown()`, `Y()` becomes `show()` and `y()` becomes `dismiss()`.
- On the fragment side, `r0()` is `getBackStackEntryCount()` and `k0` is `findFragmentByTag`.
- `a1()` and `c1(null, POP_BACK_STACK_INCLUSIVE)` become the two `popBackStackImmediate` forms.
- For the splash transaction, `p()`, `u(0)`, `b(...)` and `j()` become `beginTransaction`, `setTransition(0)`, `add` and `commitAllowingStateLoss`.
- For Firebase, `FirebasePerformance.f` becomes `startTrace`, and `c().e(...)` becomes `getInstance().newTrace(...)`.
- The `ActivityResult` call becomes `getResultCode()`.

For edge cases, the progress comment should now speak of bytes downloaded over total bytes. It still notes that a zero total gives NaN or infinity, and the `progress > 0.0 && progress <= 100.0` check still drops those values along with 0. The null check on the info task and the null checks on `appUpdateManager` and `updateSnackbar` stay as they are. This is a naming pass, so the standalone getter calls on `appUpdateInfo` stay too, only renamed. I won't change any flow.

The same renaming has to happen in the other files:
- `GameActivity`'s `popBackStack`, `clearBackStack` and `showFragment*` use the same fragment-manager calls. They need `replace`, `addToBackStack` and `commitAllowingStateLoss`.
- Several files import `FragmentManager` and `FragmentActivity` from `android.support.v4.app`. They should move to `androidx.fragment.app` so every call site refers to one API.
- The billing client factory and the FCM token code in `AchievementHelper` use the same kind of names and get the same treatment.

The remaining project sources probably still need a sweep.

The first test is that the project compiles against the published libraries. Behaviour tests should cover these cases:
- An install state of 2 with 5 of 20 bytes shows a progress of 25.
- A zero total shows no progress snackbar.
- A status of 11 shows the snackbar, and its INSTALL action calls `completeUpdate`.
- A status of 4 unregisters the listener.
- Tapping the same hex again with the menu open closes it.
- Back with an empty stack still follows the map-mode path.